The binding class for the shared error box (title, body and button) is named as if it were a dialog, yet every screen uses it as an included error layout. The name should match the layout it binds, so that readers stop mistaking it for dialog code.

The base binding today is AbstractDialogBinding, and its Javadoc calls it a dialog layout with a title, a body and a confirm button. Every place that holds it uses it as an error view. WebPageBinding keeps it as secondaryToolbar, ToolbarScreenBinding as errorView, and SwipeRefreshBinding as errorLayout. Since it binds error_layout_md3, I am renaming it ErrorLayoutMd3Binding, which follows the usual data-binding naming for a layout. I am also rewriting the Javadoc to say what the class actually binds. The fields titleView, bodyView, confirmButton and mItem stay as they are, as does setItem taking ErrorLayoutCopy.

This is a type rename, so every reference has to move with it. That means the field type and constructor parameter in WebPageBinding and the other abstract bindings. It also means the casts in onFieldChange and the onChange helper signatures in WebViewErrorBinding, CoverExtrasBinding and CollapsingRecyclerBinding. The field indices and dirty-flag bits stay the same. Other users probably exist and still need a search. A build that compiles, with the error screens still inflating, is the check that matters.